The canvas code is hard to read in two places. The second parameter of randomInRange is named maxPlusOne even though the value itself is an inclusive bound, which invites off-by-one mistakes at call sites. The drawImage calls pass a bare 20 as the anchor and rely on a comment to explain it. I'd like clearer names and self-describing anchors, with no change in behaviour.

randomInRange takes a non-negative random int and returns value % (maxPlusOne+1-min) + min. With min 2 and a second argument of 5, that gives results from 2 to 5 inclusive, as the doc comment says. So the second argument is an inclusive maximum, and the name maxPlusOne says the opposite. A caller trusting the name might pass 6 to get 2..5 and get 2..6 instead. I'll rename it to max and update the comment to match. I won't change the arithmetic, because callers probably already pass inclusive maxima. Changing the formula would silently shift every range. The existing value=-value step still misbehaves for Integer.MIN_VALUE, but that is outside this cleanup.

For drawing, paint and the sprite-drawing method pass the literal 20, and paint carries a comment saying that equals Graphics.TOP|Graphics.LEFT. I'll write Graphics.TOP|Graphics.LEFT directly in both calls and drop the comment. The value is identical, so rendering doesn't change. A useful test checks that randomInRange(2,5) only yields values from 2 through 5 and eventually hits both ends.